HallTicketAdapter currently implements the app's own Lifecycle interface, even though it declares no lifecycle methods. It should instead present itself as a Dagger Android injector, typed over Object, so it fits the injector-based wiring the rest of the component graph is moving to.

Right now HallTicketAdapter builds all of its providers eagerly in the constructor and exposes them as public final fields. Its only tie to Lifecycle is the implements clause, and it declares no lifecycle methods of its own. So the marker interface describes nothing the class does. Several other HallTicketAdapter variants in the wiring are moving to dagger.android.AndroidInjector<Object> together, and this one should match them rather than stay the odd one out. That means swapping the app.lifecycle.Lifecycle import for dagger.android.AndroidInjector, changing the implements clause, and rewording the class comment to say "injector methods" instead of "lifecycle methods".

One thing still needs a look. AndroidInjector declares inject(T), and this class declares no injector method, so it probably needs an implementation, or a default somewhere, for it to compile. Callers that use it as a Lifecycle also need checking. A test should confirm the class compiles and can be assigned to AndroidInjector<Object>.